The licence test's check that the pro status row is shown bold is too loose. It passes if either the typeface is bold or the paint fakes bold. I want it to pin the exact typeface style, so that a styling regression in the drawer's licence row is actually caught.

The test proStartShowsProRowSettingsAndCreateJob starts MainActivity as pro and checks that the licence row reads "Status: Pro License". It then asserts boldness with an OR of getTypeface().isBold() and getPaint().isFakeBoldText(). That accepts several different renderings. It also says nothing about whether italic or bold-italic crept in, because isBold() is also true for BOLD_ITALIC. A stricter assertion makes the test document the intended style.

I'll compare getTypeface().getStyle() against Typeface.BOLD with assertEquals. That needs the android.graphics.Typeface import. The risk is that the row gets its bold only through fake-bold paint, or ends up with a null typeface. Either would make the new assertion fail or throw. I probably need to confirm that the row's layout or adapter actually sets a bold typeface. The rest of the test, which opens drawer item 4 and checks the buy_pro preference, stays the same.